In MainActivity, the two image-loading fields have each other's names. The DisplayImageOptions field is called imageLoader, and the ImageLoader field is called displayOptions. So every line that touches them reads wrongly. The names should match the types they hold, so the splash/image code is easy to follow and hard to misuse.

MainActivity declares `private DisplayImageOptions imageLoader` and `ImageLoader displayOptions`. `initImageLoader()` sets `displayOptions = ImageLoader.getInstance()`, which reads as if options were being built. The static accessors `access$3200` and `access$3300` return and assign `imageLoader` while their type is DisplayImageOptions. The parameter of `access$3300` is even called `loader`, and its doc says it "returns the stored loader". Nothing is broken at runtime. The names are simply crossed.

I'll swap the two names so the types stay where they are, and carry the rename through the accessors, the `access$3300` parameter and its comment. I'll keep the accessor names and signatures, because the callback classes (MainActivity$2 and probably others) call them by those names. Renaming the fields to something new would fix less than swapping them. Any direct field use elsewhere in MainActivity or its helper classes still needs a look, because there the compiler will catch a type mismatch but not a field of the same type. The same work is underway in ImageLoaderHelper, where `a(...)` becomes `displayImage(...)`. No behaviour changes, so a test only has to show the splash image still loads with the same options.